The screen loaders don't agree on a contract. Each one extends a BaseLoader imported from a different package, names its callbacks differently (dispatch, execute, onDataReceived, and others), and receives errors as an unclearly named type `x`. I want every loader, including the confirmation screen's, to use one shared base loader with the same response and error callbacks and a real Volley error type. That way results route the same way everywhere, and the code is readable.

ConfirmationDispatcher currently extends a BaseLoader from shared.core.kit and overrides two `dispatch` overloads, one taking a generic result and one taking an `x` error. Both check isActive(), run an empty switch, and pass the result to `process`. Results that arrive while inactive are dropped. The sibling loaders follow the same pattern under different names and base packages. The cause is that there is no single base contract. The fix is to use the common app.module.loader.BaseLoader, whose abstract onResponse and onError, plus the handleDefault overloads, send each result to the secondary loader registered under the screen key. I rename the overrides to onResponse and onError, type the error as VolleyError, and call handleDefault. An adapter that keeps the old names would leave the divergence in place, so I'm not doing that.

The behaviour has to stay the same. The isActive gate and the empty default-only switch remain. handleDefault does nothing when no secondary loader is registered for the screen, and that case should be checked. The class comment is updated to match. The other loaders move to the same base in the same way. A test should check three things: a response or error reaches the secondary loader for its screen while active, nothing is delivered after release(), and an unregistered screen is a no-op.